BroadcastEvent calls its null checks and equality through the unclear helper class vh.Intrinsics, using the opaque method names h and c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and matches the rest of the firmware package.

Right now BroadcastEvent imports vh.Intrinsics. Its constructor calls Intrinsics.h on the event with the name "event". Its equals method compares the wrapped events with Intrinsics.c. From how these are used, h is probably a not-null parameter check and c a null-tolerant equality. The reducer, Failed, ShowErrorNotification and the manifest classes are moving to kotlin.jvm.internal.Intrinsics. I want BroadcastEvent to follow, so the package stops depending on the unclear vh helper.

The fix is to swap the import and use checkNotNullParameter and areEqual. I will keep the same argument order and the "event" label, so the failure message names the same parameter. I won't add my own null handling or switch to Objects.equals, because using the shared runtime keeps every class consistent. It is still worth confirming that the kotlin.jvm.internal.Intrinsics methods match the old helper's semantics. A test should pin down that constructing with null throws and names "event", and that two instances wrapping equal events compare equal.